The wallet payment screens, including the home payment fragment, no longer build against the reworked DateTimeUtils and the list adapters. They read the current time and set adapter data and item-click handlers in a form those helpers no longer offer. Every caller needs to move to the new forms so the app compiles again, with the PIN-timeout logic and the payment-way pager working exactly as before.

Today HomePaymentFragment reads DateTimeUtils.currentDate in three places. In onStart it stamps lastUsedTimeWallet when the value is -1L, and otherwise checks isTimeInInterval against it, clearing isCurrentWalletLoggedIn when the check fails. In onStop it stamps the time again. The paymentWays observer hands the filtered list to paymentWaysAdapter.setList. DateTimeUtils now provides the current time as a plain function, getCurrentDate(), so the property-style access has to become an explicit call. The adapter now holds its data as a Kotlin property, list, instead of going through a setter method. The fix is mechanical, and I want the logic left alone: the same -1L sentinel, the same interval check, the same paymentType != 5 filter, and the same default to paymentWays[0] when no way is selected yet.

This is not confined to one file. HomeIncomingTransferFragment, HistoryOutgoingTransferFragment, MobilePaymentFragment and HistoryPaymentByQrFragment use the same patterns, and the Orzu condition and summary adapters need setOnItemClick changed to assignment of onItemClick. In HistoryOutgoingTransferFragment I keep the cast to MutableList<PaymentWay?> as it is, because the adapter's list type probably still expects it. Other callers probably remain and need a project-wide search. A test should confirm that the session still expires outside the interval, that the first visit only stamps the time, and that type-5 ways stay out of the pager.